In ExpressionManager2, the loop that deletes the old stored packages for a key is written as a single-line for statement without braces. That breaks the project's style rule of always using braces. It also invites mistakes when someone later adds statements to the loop. The loop should be braced, with unchanged behaviour.

The code that replaces a stored expression package first asks ExpressionManager for the existing packages under item.key through queryPkgsByKey. It then deletes each one by its getPkgID, iterating over ListUtils.nullToEmpty(old). That loop body sits on the same line as the for header with no braces. Right below it, the loop over parts uses a braced block, so this is the odd one out. Without braces, anyone who later adds logging or a cleanup call next to deletePkg could easily put it outside the loop by mistake.

I'm only wrapping the single deletePkg call in a block on its own line. The null-to-empty guard, the order of deletion before re-insertion, and the choice between the single parsed package and its sub-data all stay exactly as they are. Nothing else depends on the layout, so no other changes are needed. Existing tests covering package replacement should keep passing unchanged. No new test is warranted.